The code that keeps the photo aligned with the crop shape when the view bounds change calls methods and fields whose names do not say what they do, which makes this resize logic hard to follow and easy to break. The photo and crop-shape API should read clearly here, with the resize behaviour staying exactly as it is.

The resize code works in four steps. It reads the photo's scale and the crop shape's pivot. It re-lays out the shape from cropShape.savedPoints against the new base offset and view size. It reads the scale and pivot again. Then it scales the photo by the ratio of the two scales around the old pivot and shifts it by how far the pivot moved. The logic holds, but the names hide it. computeFitSize reads like a size, yet its result is used as a scale ratio. updateShape takes the view dimensions, so it probably recomputes the whole layout, not just the shape. The pivot is reached through cropShape.pivot.point, and moveBy is simply a translation.

I am renaming these rather than adding comments, because every other caller benefits too. This is part of a wider naming pass on nearby classes. The new names are computeShapeScale, updateLayout, path.pivot and translate. Their declarations and every other call site must follow. The order of calls and the arithmetic stay the same, including the division by scaleCurrent. A test should resize the view and check that the photo's matrix comes out the same as it does today.